ZUSdk.initSdk does not start ad platforms in a way the rest of the SDK can see. It reads each platform's app id from a separate holder, not from the config the server sends. It also records "started" on objects the ad loaders never check. So a platform can stay off even though the config named it, or a loader can report an init failure after init actually ran. initSdk should take each app id from the applied ad config. It should start each platform whose id is present, once. It should mark that platform started where the loaders look.

Today initSdk walks the platforms in turn. In the AnyThink branch that is AnyThink. Otherwise it is GroMore, Pangle, GDT, Kuaishou and Bianxianmao. For each one it pulls an app id from the static fields of AppIds and a singleton from a platform-specific manager class: AnyThinkManager, MediationManager, PangleManager, GdtManager, KsManager or BxmManager. It skips a platform silently when the id is empty or its SDK class does not load. Otherwise it calls the vendor init and stores the outcome on that manager. The logic is sound; the sources and sinks are wrong. The server config answer fills AdConfig, so AppIds probably stays empty. The adapters decide whether a platform is usable by looking at other objects. For BU that is AdManager.getInstance().sdkManager; a reward load fails with "初始化失败" when that is null. So initSdk's work never reaches the loaders.

The fix is to keep the control flow exactly as it is and repoint every read and write. Ids come from AdConfig. appId is the BU/Pangle id and appKey is the mediation id, and both already exist there. AdConfig also needs fields for the GDT, Kuaishou, AnyThink and Bianxianmao ids. State goes to the holders the adapters consult:
- AdConfigState.initialized for GroMore
- AdManager.sdkManager for Pangle
- SdkConfig2.enabled for GDT
- SdkState.initialized for Kuaishou
- InitFlags for Bianxianmao, created lazily through its static instance the same way AnyThinkManager already is

I keep the local variable names (pangleManager, gdtManager, and so on) so the branches still read by platform even though the types change. I considered keeping the old manager classes and having adapters read them instead. That would mean touching every adapter, and the config path already writes to AdConfig. Rerouting initSdk is the smaller, single-point change.

The per-platform rules have to survive intact. Pangle counts as started once sdkManager is non-null, not through a flag, and the comment should say sdkManager now. GDT and Kuaishou store the init call's own boolean, so a false result lets a later initSdk try again. The others set their flag after a successful start. An empty id or a missing SDK class still means no log and no state change. Those checks rely on TextUtils.isEmpty and Class.forName and are unaffected.

The risk is mostly in what sits around this method. The config parsing probably needs to populate the new AdConfig fields from the server answer. I still need to look at how it maps keys like the tx and ks ids. Anything else that still references AppIds or the old manager classes has to be found and either moved over or left consistent. Otherwise two sources of truth remain. AnyThinkManager stays as it is, with only its id source changing.

A test should drive the real path: reset the SDK, let the stubbed config service answer, and wait for ready. Then it should assert the following:
- Pangle's sdkManager is non-null.
- GroMore, GDT and Kuaishou are marked started.
- Bianxianmao stays off because no id was configured.
- AnyThink stays off because it is not packaged.
A second initSdk call must leave the very same sdkManager instance, which proves the once-only rule.

The test should also pin the negative case. Clear AdManager's instance and AdConfig.appId, rerun initSdk, and check that sdkManager stays null. Then a BU reward load must fail with "BU -1 初始化失败". The test must restore both values in a finally block so other tests keep working.